The banner ad fragment schedules an ad request to run a few seconds after its activity is created. If the fragment's view is torn down before that delay passes, the request still fires. It should be cancelled once the view goes away, so no ad is requested for a view that no longer exists.

Right now `onActivityCreated` posts an anonymous `Runnable` on `mRoot` with a 3000 ms delay, and that runnable calls `requestAd()`. Because nothing keeps a reference to it, nothing can cancel it. When the user navigates away, or the fragment is replaced within that window, the callback stays queued. It then runs `requestAd()` against a destroyed view hierarchy and keeps the fragment reachable until it fires.

I'll store the runnable in a field, `mRequestAdRunnable`, and remove it in `onDestroyView` through `mRoot.removeCallbacks`, calling it before `super.onDestroyView()`. At that point the view is still attached, so the callback can still be taken off its window's queue. Tying the cancellation to view destruction fits better than `onPause`, since `onPause` only pauses `mAdView`. I'll guard against a null `mRoot`, and passing a null runnable to `removeCallbacks` should be harmless. A test should destroy the view before 3 seconds pass and assert that `requestAd` never runs.